DimenUtils has several overlapping helpers that do the same job under different names. For dp-to-pixel conversion these include dp, sizeOf, sizeOfFloat, dpToPx and dpToPxInt; for building LinearLayout params they include linearParams and createParams. Cells pick among them at random, which makes layout code hard to read and review. We want one consistent name per operation used across all cells.

In ChatReferenceCell the FrameLayout.LayoutParams are built by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT through DimenUtils.dp. Other cells reach the same conversion through sizeOf, sizeOfFloat, dpToPx and dpToPxInt, in both int and float forms. Row params come from linearParams or createParams. I am folding the conversions into a single toPixels with int and float overloads, and the params builders into createLayoutParams. Every call site in the cells switches to the new names. Whatever else calls the old names still needs a look before I remove them.

This is a rename, not a fix. The existing comment warns that the negative flag values only survive if the conversion leaves negatives alone. toPixels has to keep exactly that behaviour, or MATCH_PARENT and WRAP_CONTENT turn into bogus sizes. A test should show that toPixels(-1), toPixels(-2) and toPixels(-2.0f) come back as -1 and -2. It should also show that positive values convert the way dp does today.